On the history tab, pulling down on the week chat to refresh reloads the chat. Afterwards the footer of answer buttons appears to be added again instead of replaced, so the same choices show up more than once. After a refresh the answers should appear exactly once, so users see a clean set of choices they can tap.

The history tab loads the chat with a GET to /chat and then builds the answer buttons, such as "How is my week?", into footerViewChat. A pull on swipeWeekChat runs the load again. My guess is that the footer is filled without being cleared first, so each reload adds another set of buttons next to the old ones. The likely fix is to empty footerViewChat before adding the new answers, or to build the answers once per load. That seems better than adding a "buttons already added" flag, because the answers from the server may differ between loads. I still need to check the fragment's load and footer code.

The test should start the refresh the way a swipe would. The listener is not exposed publicly, so I'll call it through the private mListener field of SwipeRefreshLayout. The test then waits for exactly two GET /chat requests and lets the UI settle. Finally, it asserts that footerViewChat holds one child, so a duplicate would fail.